Dragging to reorder the home grid only works for items near the grid's top-left corner. Pressing any other item's handle is still swallowed, but no drag image appears and nothing moves. Every item should be draggable from its handle, wherever it sits in the grid.

When a press lands on a grid item, the start check compares the press's x and y with dragItem's getLeft, getRight, getTop and getBottom, widened by 20 pixels. x and y are in the grid view's coordinates. dragItem's bounds are relative to its parent, which is probably the item itself. So the test only passes for a cell whose origin is close to the grid's own origin. Everywhere else the press is still intercepted, but no image is made. I'll compare pointOffsetX and pointOffsetY against the bounds instead. These are probably the press position inside the item, that is x or y minus the item's left or top, and I need to confirm that is how they are computed earlier.

Shifting dragItem's bounds by item.getLeft() and item.getTop() would also work, but the offsets already exist and read more plainly. This only holds if the view with id 2131099979 is a direct child of item. If it is nested deeper, its bounds are relative to some other parent, so that needs a look. The 20-pixel margin and the scroll edges stay as they are.

A test should drag an item in a later row or column and show that a drag actually starts. It should also show that a press well outside the handle starts no drag.